The click handling in ReportClickListener is hard to read because each branch names its locals after its position rather than their meaning: report2, report3, tag2, file2 and fragment2. These sit next to the constructor's `report`, so a reader cannot easily tell which report gives the path and monitor id and which gives the status and patient name. One condition also carries needless double parentheses. I want the branches to use the same clear names for the same roles, so the two paths can be compared side by side. Behaviour must not change at all.

Each branch of the when in the click handler does the same thing. It checks that the constructor's `report` has reportStatus 2. It then casts `v.tag` to ReportDO, logs the PDF path and toasts if that path is empty. Otherwise it builds a File in PathUtils.getReportDir() named after the monitor id plus DeviceFileUtils.PDF_SUFFIX. From there it either acts on the local file or shows the owner's shared MiniLoadingDialog and hands a task to AppExecutors. The first branch uses ReportLoadTask with 4. The else branch shares the PDF if it exists and otherwise runs DownloadTask with both reports and 9.

The trouble is the naming. The tagged report is called report2 in one branch and report3 in the other. The else branch also suffixes tag, file and fragment with a 2, probably because these were once scoped together. Each branch is its own block, so the suffixes serve no purpose. They also make report2 and report3 look like distinct things alongside `report`, when both are simply "the report from the view's tag". The comments already explain that the path and id come from the tag while the status and patient name come from the constructor. The names should carry the same distinction.

I'll call the cast value `tagged` in both branches. That name says where it comes from and can't be mixed up with `report`. Inside the else branch I'll drop the suffixes: tag2, file2 and fragment2 become tag, file and fragment, matching the first branch. Each `val` is declared inside its own `if` body, so reusing the same names in the two branches causes no shadowing or clash. I'll also remove the redundant parentheses in the `owner.dialog == null` check. I'm choosing a rename rather than extracting a shared helper. The branches differ in what they do with an existing file, which task they start, and the extra `report` argument to DownloadTask, so a merge would be a behavioural refactor. I want this change to be purely cosmetic.

The detail that matters most is keeping every use of `report` as `report` and every use of the old tag-derived names as `tagged`. In particular, ShareUtils.sharePdf must still take `report.getPatientInfo().firstName`. DownloadTask must still get `tagged` first and `report` as its fourth argument. Swapping either one would quietly change which patient name or path is used. The numeric arguments 4 and 9 and the log and toast strings stay as they are. The unchecked cast `v.tag as ReportDO` stays too, with the same failure mode when the tag is something else. That is existing behaviour and outside this change.

Nothing else should need to change. All of these are locals, and owner.TAG, owner.fragment and owner.dialog are only read or assigned as before. It is still worth checking that nothing in the parts of the method outside these edits refers to the old local names.

A test, if one exists, should pin behaviour rather than names. With status 2 and an empty tagged path, it should toast. With an existing local file in the else branch, it should share using the constructor report's first name. With a missing file, it should show the dialog and submit a DownloadTask whose first argument is the tagged report and whose fourth is the constructor report. The first branch should submit ReportLoadTask with the tagged report. These should pass unchanged before and after the rename.